When a WeChat/QQ account that still needs a phone number is sent to the bind-phone screen, backing out of that screen without binding also closes the login screen. The user should land back on login and be able to try again. Only a finished binding should close it.

LoginActivity starts the bind-phone screen through the bindPhone launcher. Its result callback calls finish() no matter how that screen ends. So a user who presses back on the binding screen loses the login screen too, and probably returns to wherever login was opened from while still logged out. I can't use the result code, because the binding screen sets no result. A successful bind and a cancel therefore look the same when judged by result alone.

What does differ is the session state. A completed binding shows up as a login, so in the callback I check UserManager.getInstance().isLogin() and call finish() only when that returns true. I'll add the import and a short comment explaining why the result code is ignored. The binding screen itself stays untouched, so nothing else has to change.

A test should cover both paths. If the user returns from binding without logging in, LoginActivity stays open. If binding completed and the user is logged in, LoginActivity finishes.